The home screen's bottom sheet no longer lines up with the sheet composables it hosts. It still calls the sheets through their old grouped names and argument names, and the lock-screen-off sheet is wired through an old callback wrapper. The host now passes an integer sheet index, so the content must pick the satisfaction, opinion, cash-complete or lock-screen-off sheet from that number. Toggling in the lock-screen-off sheet should dismiss the sheet and update state without blocking the UI.

Right now `BottomSheetContent2` switches on `sheetValueState.value` and calls `LockScreenSheets.SatisfactionSheet`, `LockScreenSheets.OpinionSheet`, `ShopBottomSheets.CashCompleteContent` and `LockScreenSheets.LockScreenOffSheet`. It passes arguments named `sheetState`, `sheetValueState`, `onCashHistoryClick` and `onInviteFriendClick`. The lock-screen-off sheet gets a `CallbackAction` object built from the scope, view model, sheet state, app state and context. The sheets are now top-level composables. `CashCompleteContent` is imported directly from `app.shop.sheet`. Their parameters are now `bottomSheetState`, `state`, `cashPage`, `invitePage`, and for the off sheet `onClick`. So every call site in the `when` has to be renamed. The host `BottomSheetContent` now holds a `MutableState<Int>`, and `LockScreenRoute` sets the value to 4 before calling `show()`. That means the integer branches 0, 1, 3 and 4 are what actually select a sheet.

For the off sheet I drop the callback wrapper and pass a lambda that takes the toggle value `on`. The lambda launches the dismissal routine (`SheetDismissCoroutine`) on the shared `coroutineScope` and hands it the view model, sheet state, app state, `on`, context and scope. Launching it keeps the click handler non-suspending and ties the work to the route's scope, so it is cancelled when the route leaves composition. That needs an import of `kotlinx.coroutines.launch`, and the `CallbackAction` import goes away.

The navigation callbacks are still rebuilt on every recomposition. I leave that as it is. A test should check three things. Each index shows its sheet. The cash sheet's two actions reach cash history and invite-friends. A toggle in the off sheet launches dismissal with the exact `on` value it received.